Login crashes or hangs when the server returns a non-blank response that is not valid user JSON, such as an HTML error page or truncated text. This affects both the device login and the uguid login. Parsing currently fails with an exception inside the success callback. Instead, the loading dialog should close and the user should see the normal login-failure prompt with a retry option, as for other login failures.

In both userDeviceLogin and userLoginByUguid, requestSuccess checks that the result is non-blank and then calls JSON.parseObject(result, UserBean.class) directly. The code already handles a null userBean, but if the body isn't parseable JSON the parser throws. Nothing in requestSuccess catches that. The exception probably escapes into the callback machinery, the progress dialog stays up, and the user gets no way to retry, or the app may crash. The existing flow already has a failure path. It hides the dialog via baseControl.hideDialog() and calls loginFailure with a click listener that retries the same login and dismisses DialogUtils.baseDialog. I'll reuse that path rather than invent a new error UI.

I'll wrap only the parse in a try/catch, so exceptions from the later bean handling aren't swallowed as "login failed". In the catch I'll hide the dialog, show loginFailure with a retry that calls the same method with the same arguments (pContext and handler, plus uguid for the second), and return early. The retry listeners need those parameters to be effectively final, which they probably already are because the existing failure branches use them. The existing null-bean branch stays as it is. A test should feed malformed JSON to each requestSuccess and check three things: no exception propagates, the dialog is hidden, and the retry re-invokes the right login method.